While a view is being dragged, its state changes are never spoken to accessibility users. The drag announcer class exists, but running it does nothing. Announcements should be made with a short delay, a newer message should replace one still waiting, and a waiting message should be droppable.

Right now DragViewStateAnnouncer is a Runnable whose run() is empty. createFor only wraps a View, so nothing ever reaches TalkBack during a drag. Drag state can change several times in quick succession as the view passes over targets. If each change spoke right away, the user would hear a burst of outdated messages. I store the latest message in mMsg and post the announcer itself to the target view after 200 ms. Before posting I remove any callback still waiting, so only the last message is spoken. run() calls announceForAccessibility on mTargetView and skips the call when mMsg is null.

Using the view's own handler means no extra Handler or executor is needed. Callers that end the drag will probably need to call cancel() so that a stale message is not spoken after the drop. Those call sites still need a look. A test should post two announcements close together and check that only the second one is spoken. It should also check that cancel() before the delay ends stops the announcement.